The car response handlers pass a bare null to showMessage as the callback and cast it to DialogHelper.ConfirmCallback. That cast and the DialogHelper import it needs add noise. The same messages should still show with no callback, and the handlers should read cleanly.

In CarDeleteResponseHandler, result codes "200" and "300" call activity.dialogHelper.showMessage with a null callback cast to DialogHelper.ConfirmCallback. The cast is the only reason the DialogHelper import exists. A cast like that is usually there to pick between overloads with the same arity. So before I drop it, I need to confirm that showMessage has one four-argument overload whose third parameter a bare null resolves to without ambiguity. If two overloads both accepted a null there, removing the cast would break compilation or change which method is called. The same check applies to requestManager.showMessage, which is used by ChangeTimeResponseHandler.

The change itself is mechanical. I pass plain null, delete the now-unused import, and do the same in SaveCarResponseHandler and ChangeTimeResponseHandler. The message texts, the type codes 2 and 3, and the non-null callbacks such as DeleteCarCallback stay as they are. The main proof is that the project compiles. A handler test should check that code "200" and code "300" still show their messages with no callback, and that code "100" still triggers the delete callback.